Every scroll-banner refresh in the banner screen also asks the server for new banners before showing the groups, so showing the banners is tied to a network call. Loading the ordered, rotated groups should only read stored data, off the main thread, with downloading offered separately.

Today LoadScrollBannerGroupsCoroutine is an object with an operator invoke that takes the BannerViewModel. It calls repository.refreshBanners(), then puts the result of loadBannersAsync(emptyList()) into bannersFlow. It catches any non-cancellation exception and logs it through ActivityLogger. So a plain redraw of the scroll groups always pulls from the server first, and it runs on whatever dispatcher viewModelScope gives it. I want the load to read only local data. The download becomes its own ViewModel entry point that reports through promotionsRefresh.

I'll make this a class that holds the viewModel and has a suspend run(). run() does withContext(Dispatchers.IO) with the repository's LoadScrollBannerGroups block, so the caller suspends until the groups are posted. The try/catch here goes, because the repository's loadScrollBannerGroups keeps its own try and the finally that clears pinnedBannerIds. The BannerViewModel call site has to call run(). The repository's old loadBanners goes, and buildBannerOrder and rotateBanners become internal. Tests should check that run() never calls refreshBanners, that a missing grouping config, empty groups or no stored categories posts an empty list, and that pinned-first ordering and same-day rotation hold.